Our shared scheduler transformer and several call sites refer to RxJava through short, unclear names like f0, z and numbered package paths instead of the library's public API. The code is hard to read and review, and the names break as soon as the RxJava dependency changes. They should use RxJava's real public types and scheduler calls.

Today SchedulerTransformer implements an interface named f0<Any, Any>, and its apply takes and returns a z<Any>. It chains .c(io.reactivex.w0.b.b()) and then .a(io.reactivex.q0.d.a_2.a()). From how the call sites use these, that is probably subscribeOn on the io scheduler followed by observeOn on the Android main thread. The object holds no state, so one instance can serve every call to schedulers(). I keep it as an object and change only the types and calls. It becomes ObservableTransformer<Any, Any> over Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This needs new imports for both scheduler classes.

The same pattern repeats across other callers. Inline chains switch to the named scheduler calls. Disposable and Consumer replace b and g_2. AnalyticsUtils has to use compose(schedulers()) in place of a(schedulers()). The remaining unreadable references, such as RC.BAPI().a(...), still need a look. A useful test checks that upstream work runs off the main thread and that results arrive on the main looper.